The monument's placement distance and the Pandora's box capture effect are hard-coded in the Monument class. The monument always goes 600 blocks from spawn. Opening the box gives Darkness to players within 48 blocks for 160 ticks. Server owners and modpack makers cannot tune any of these without rebuilding the mod. These three values should become configurable: the monument's distance from spawn, the darkness radius, and the darkness duration in seconds. The current numbers stay as the defaults, and the other loader's Monument should behave the same way.

Right now Monument picks a random angle and offsets the spawn X and Z by cos and sin of that angle times the literal 600.0. It rounds each axis and builds there. When the box is opened, it squares a literal 48.0 to get r2 and compares each player's squared distance from the chest centre against it. Players inside r2 get Darkness for a literal 160 ticks, with no ambient or particles. None of these numbers can be reached from outside.

I'll read all three from the shared ClearnessConfig: a monument distance, a darkness radius, and a darkness duration in seconds. I keep the duration in seconds because that is friendlier to configure, and multiply it by 20 at the call site. The defaults should be 600, 48 and 8 seconds so current behaviour is preserved. For the radius I cast to double before squaring, so a large integer radius can't overflow in int arithmetic, and the squared comparison still avoids a sqrt. The comments saying "600 blocks" and "48 blocks" will go stale. I should probably reword them to point at the config, or at least call those numbers defaults.

A seconds value times 20 could overflow only for absurd inputs, so the config probably needs sane bounds. A zero or negative distance would put the monument at or through spawn, so the config probably needs a look there too. The other loader's Monument needs the same treatment so both behave alike. A test should check that the default config still gives a distance of roughly 600 from spawn (within a block, because of per-axis rounding), a 48-block radius boundary with the check inclusive at exactly r, and 160 ticks of Darkness. Changed config values should show up directly.